When the connect panel on the main screen is closed, the main screen stays open with nothing on it. That leaves the user on an empty screen. Closing the panel should also close the screen, but a rotation or other configuration change must not close it.

Right now MainActivity adds an XpnConnectFragment in onCreate when savedInstanceState is null, and that panel is the only thing the screen holds. When the fragment goes away, whether it dismisses itself or the back stack pops it, nothing tells the activity, so it stays alive and blank. I could make the fragment call requireActivity().finish() itself. That ties the fragment to this host, and it still misses the cases where something else removes it. I would rather register a FragmentLifecycleCallbacks on supportFragmentManager, with recursive set to false, and call finish() in onFragmentDestroyed when the destroyed fragment is an XpnConnectFragment.

The edge case that matters is recreation. On rotation the fragment is destroyed too, so I check isChangingConfigurations to skip finish() then. When the activity finishes for its own reasons the callback fires again and calls finish() a second time, which should be harmless. A test should cover two things: closing the panel finishes the activity, and rotating with the panel showing keeps the activity and the restored panel.